Two snapshot callbacks in IGamesCallbacks carry misleading names. The 12004 callback (holder plus one Contents) is called onDataAndContents. The 12017 callback (holder, string, three Contents) is called onSnapshotCommitted, though it reports an open that hit a conflict. Callers can't tell what these callbacks mean, so they should be named for the events they report.

Today IGamesCallbacks declares onSnapshotCommitted for transaction 12017, which reads a DataHolder, a String and three Contents in that order. It also declares onDataAndContents for 12004, which reads a DataHolder and one Contents. The service side is being renamed at the same time: openSnapshot(name, createIfMissing, conflictPolicy) and resolveSnapshotConflict(conflictId, snapshotId, …) both complete through SnapshotOpenedCallbacks. So the 12004 result is really "snapshot opened". The 12017 shape, a string id plus several Contents, fits "opened with a conflict" better than "committed". I'll rename them onSnapshotOpened and onSnapshotOpenedWithConflict.

This is a pure rename. Parameter lists, transaction codes and the order of reads in GamesCallbacksStub stay exactly as they are, because the wire format must not move. AbstractGamesCallbacks' empty overrides and the stub's switch cases need the new names. Any other subclasses, such as SnapshotOpenedCallbacks, probably override these methods and still need checking. A test should dispatch parcels for 12004 and 12017 and assert that the renamed methods receive the values in that order.